The token list screens pass around a Material type under an unclear name, A_2, even though it is the snackbar host state. Readers can't tell what the reorder callback and its neighbours are holding. Those references should use the real, descriptive snackbar host state type so the code is readable.

ReorderCallback keeps a listState field typed as androidx.compose.material.A_2, and its constructor takes it alongside the tokens MutableState and the onReordered callback. The type name says nothing. Looking at how the same object flows through RemoveTokenHandler (as host, next to snackbar labels and an action) and through TokenListContent (next to snackbarMessage and snackbarAction), it is clearly the SnackbarHostState. I'll reference it by that name: the import, the field type and the constructor parameter. Renaming the fields themselves is not part of this, so listState stays as is for now.

This is a type-reference change only, so every producer and consumer has to agree. TokenListContent, TokenRenameHandler, RemoveTokenHandler, PelmeTorContentLambda, ReorderableTokenItem, PelmeTorContentItems4 and the cast in RevealSwipeLambda all need the same substitution, or construction sites stop compiling. Behaviour should not change. A build succeeding, and the existing delete-with-undo snackbar flow still showing, is the check that matters.